In the world, the arrow keys and soft keys also trigger keypad actions. Key indices are shared: up and down use the same indices as the digits 1 and 3, fire uses 5, and the soft keys use 12 and 13. So moving with the up or down arrow fires hot-bar slots, and pressing a soft key can open one of the digit or #-key menus. The player's keypad actions (hot bar, menu keys, *, # and digits 4, 6, 8) should fire only when the actual keypad key is pressed. Arrow and soft-key navigation for the screens must keep working as it does now.

In the player's per-tick input handling, every keypad shortcut is tested with Game.isKeyPressed. That includes digits 1, 3, 5, 7 and 9 for the hot bar, 4 for skipping a cutscene in touch mode, 6 and 8, star (10), and the menu keys 11 to 16. isKeyPressed only reads keys[i], which keyPressed sets for any key code that maps to index i. The index comment in Game says that 0 to 3 are the arrows, 5 is fire, and 12 and 13 are the soft keys. So pressing up sets keys[1] and the hot bar's first slot fires. Down fires slot 1. Fire probably fires slot 2. The left soft key can open menu 12. The cause is the shared index space, not the player logic.

I could renumber the arrows so they no longer share indices with digits. But the screens treat index 1 as "up" throughout, so that would spread far beyond this file. Game is instead gaining a second per-frame flag that marks presses coming from the keypad's own keys, meaning key codes above 0. It is cleared with keys[] at frame end, and wasPressed returns true only when both flags are set. Screens keep using isKeyPressed for navigation. The player switches to wasPressed for every keypad shortcut, and that is all this file needs. releaseKey still clears keys[i], so a released key also reads false through wasPressed, and the existing releaseKey calls stay as they are.

There are some edge cases. The hot bar branches never call releaseKey, and the comment says only the lowest index is handled per tick. That behaviour stays, only now gated on keypad origin. Distinguishing by key code sign assumes arrows, fire and soft keys report negative codes. That is probably true on the targeted handsets, but a device that gives arrows positive codes would still leak through, so the key-code mapping in Game is worth a look. The early-return structure of the menu block is unchanged, so at most one menu still opens per tick.

A test should pin two things down. First, pressing star makes both isKeyPressed(10) and wasPressed(10) true. Second, pressing and releasing the up arrow's key code leaves isKeyPressed(1) true but wasPressed(1) false. That shows the screens still see "up" while the hot bar does not. A world-level check that walking with arrows leaves the hot bar untouched would also help.